The size calculations for string parameters in this id table class still go through an older string-length helper that the codebase is moving away from. They should use the shared string-length routine so both size computations keep matching the bytes actually written.

Both size computations in IdTable walk the parameters and add a width per value type: 8 for a Long, an encoded length for a String, and otherwise they throw IllegalStateException unless the value is a BufferCodec. The String branch calls PacketType.encodedLength in both places, each with its own unclear integer argument. I want both to call ToggleState3.lengthPlusOne instead. The name suggests the string's length plus one extra byte, probably a terminator, but I still need to confirm that against the writer. The login code is being rerouted through shared helpers in the same pass, so this fits that direction. I keep each call's integer argument unchanged.

Only the String branch changes. The Long, BufferCodec and exception paths stay exactly as they are. A null value never reaches the String branch because the instanceof check fails first. I need to make sure the two call sites don't drift apart, since both must match the bytes actually written. A test should encode a table containing strings (empty, ASCII and multi-byte) and assert that both computed sizes equal the number of bytes actually written.